On the store-edit screen, tapping save starts the save in a coroutine that belongs to the screen's composition. When the screen leaves composition, for example because the save navigates away, that work can be cancelled partway through. The save request and its follow-up (toast, navigation, resetting the saving flag) should run to the end even after the page is gone.

Today `BStoreEditScreen` gets a `scope` from `rememberCoroutineScope()` and launches `saveBStore(...)` in it from the `PrimaryButton` click. That scope is cancelled as soon as the composable leaves composition. `saveBStore` receives `nav`, `::toast` and `vm.saving`, so it probably pops the page and then still shows a toast or clears `saving`. Once the pop removes the screen, whatever runs after it can be cancelled. A user who backs out mid-request would cancel the save too. The tests are also moving to `StandardTestDispatcher` and explicitly idling the main looper, and the feedback test expects its submission to finish and its toast to appear after navigation. A composition-bound job would make the same expectation flaky for the store save.

The screen already holds a view model `vm` with the form and the `saving`/`loading` state, so I launch on `vm.viewModelScope` and drop `rememberCoroutineScope`. I don't add a separate long-lived scope, because the view model is the natural owner of the state the save writes. I still need to check which `ViewModelStoreOwner` `viewModel()` resolves to here: if it is the activity, the job outlives the page as intended. A test should pin down that save with a blank name toasts "请填写店铺名称", and that a valid save returns to the previous route and its confirmation toast still appears.